The main playback screen no longer builds against the rest of the app. Its imports and calls still target helper classes, packages and method names that have since been reorganised: the preference and rating helpers, the fretboard effect type, the song's beat timing accessor and a dialog callback. It also extends and calls support-library classes through short, unclear names instead of the normal AppCompat API that the chords, lyrics and song-chooser screens are moving to. The screen should compile and behave as before, with playback, seeking, fragments, the toolbar and the strumming toggle unchanged.

MainActivity extends a class imported as android.support.v7.a.d and keeps its action bar in a field typed android.support.v7.a.a. Setup goes through a(toolbar), g() and f().a(id) to find the fretboard and lyrics fragments. The strumming menu item gets its icon from android.support.v4.c.a.d.a(...). These names say nothing about what they do, and ChordsActivity, LyricsActivity and ChooseSongScrollingActivity are being moved to the readable names in the same pass. Mapping them is straightforward: the base class is AppCompatActivity, the field is android.support.v7.app.ActionBar, a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, f().a(id) becomes getSupportFragmentManager().findFragmentById, and the icon lookup becomes ResourcesCompat.getDrawable with the same three arguments. The follow-up calls actionBar.a(true), actionBar.a("") and actionBar.e(true) keep their current form here, in line with the other activities. They still need a look against the ActionBar API later.

The second reason it breaks is that the project's own classes have moved. The other activities already import PrefKeys and RateHelper from the utils package, and are moving their Chord and SongLibrary imports to model. MainActivity still imports from util. RateHelper now exposes rateNow, and the chooser screen calls promptIfDue at launch, so rateApp should call rateNow. The stroke animation type is now FretboardEffects.Effect, which changes the parameter type of applyEffect. I pass it straight to fretboardFragment.showStroke, and that fragment probably has to accept the new type too. The song's beat accessor is now getBeatMillis.

The callback that used to be onFullVersionChosen is now onResult, the same name the chooser uses for its InfoDialog listener. It keeps its @Override, so the compiler checks that an interface MainActivity implements really declares onResult(Boolean). It stays a no-op. In checkLicense I only swap the PrefKeys constant names for the ones the utils class declares. The expressions around them, and the method's control flow, stay the same.

I fix each reference where it is used rather than adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new one. Keeping one naming scheme makes the activities read the same.

The seek calculation needs the most care. nextPosition is (beatCounter - 1) multiplied by the beat length cast to int. Moving to getBeatMillis only keeps the same seek target if it returns milliseconds, the way the old getBeatDuration presumably did. The Log tag "SeekMillSec" suggests milliseconds were always meant. The cast and the subtraction stay as they are, so a beat counter of 1 still seeks to 0. The fragment lookups can return null if the layout ids stop matching, and nothing guards against that, just as before.

The first check is a full build that includes the other changed files. After that, an instrumentation test should launch MainActivity and assert that the toolbar is the support action bar and that both fragments come back non-null. It should also toggle the strumming menu item in both directions and check that the icon changes and playback restarts without a crash. A unit test on the seek arithmetic should use a known beat length and beat counter so that any change in units shows up at once.